In edit mode on the function grid, each tile shows a small remove or add icon, but the icon has no accessible label. Screen readers announce nothing useful, so it cannot be told what tapping it does. Each icon should announce its action in Chinese: "移除" or "添加".

In FuncGridAdapter's bind logic, edit mode swaps holder.editIcon's drawable between ResourceIdsMain.ic_grid_remove and ic_grid_add through DrawableUtils.getDrawable, then makes it visible. Nothing sets contentDescription, so TalkBack has only an unlabeled image. Text-driven tooling has the same gap: a tap step that finds views by their shown text probably has nothing to match on this icon. I set contentDescription right beside each setImageDrawable call, so the label always goes with the current icon. A holder reused from the other branch then gets its description overwritten along with its image. Setting it once in the ViewHolder would be wrong, because one view plays both roles.

The strings are hard-coded Chinese rather than string resources. That matches the literal style here, though moving them into resources later would be cleaner. I also need to check whether the paths that hide the icon leave a stale description on it; since the view is hidden, that probably does no harm. A test should bind one item in edit mode in each state and assert that editIcon's contentDescription is "移除" for remove and "添加" for add. It should also check the value after a holder is rebound from one state to the other.